Several pager and list screens call the support library, LiveData and the logger through short single-letter names such as a(true), b(true), pager.a(...), ViewPager.f_2 and f.a.a_2.a(...). These do not match the libraries' documented public APIs, so the code is hard to read and probably does not build against the real libraries. I want these screens to use the libraries' proper public method and interface names, with behaviour unchanged: the back arrow in the toolbar, page-change tracking, button relabelling and debug or error logging should all work exactly as they do now.

In this sign pager screen, the toolbar setup calls actionBar.a(true) and b(true). The starting position and every page selection are written with positionData.a(position). The listener is registered with pager.a(...) on a ViewPager.f_2 whose callbacks are b and a, and logging goes through f.a.a_2.a. Only onPageScrolled already has its real name. It is unclear what these letters refer to, and the @Override markers on a and b only hold if the interface really declares those names, which the real OnPageChangeListener does not. So I am mapping each call to its documented counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setValue, addOnPageChangeListener, OnPageChangeListener with onPageScrollStateChanged and onPageSelected, Timber.d for the trace messages, and Timber.e for showError.

I am not restructuring anything. The initial position is still written before loadItems(catId.intValue()), so the label logic starts from the passed position. The button handling inside onPageSelected stays as it is. Using setValue rather than postValue matches the current synchronous write on the main thread, and observers that depend on it fire in the same order. I am keeping Timber fully qualified here to avoid touching imports in this file. In TestPagerActivity an import is cleaner, because f.a.a_2 is already imported there.

The same renaming has to happen in TestPagerActivity, RulePagerActivity, SignCardActivity and SignCatActivity. SignCatActivity also needs setOrientation and addItemDecoration for its RecyclerView setup. Other screens probably need it too and still need a look. A test should pin down that swiping to a page updates positionData to that index and relabels the buttons, that the extras set the starting position, and that the toolbar shows the up arrow.